The callbacks that ScreenSectionContent builds for the chip click (code 13) and the open action (code 6) come from generic classes in the components package whose names say nothing about what they do. The wanted outcome: this screen uses callback types in app.ui whose names describe their purpose, while the remembered callbacks keep their current behavior and arguments.

Today the chip handler is remembered once: when the cached value equals the empty strategy, the code creates a StateCallback(state2, 13) and stores it with composer.f0. The open action is rebuilt whenever userChanged is true or nothing is cached yet, as a UserNavigateCallback(navigator2, 6, user2). Both generic names hide their purpose, and the same cleanup is going on elsewhere, for example UserDetailContent switching from DeleteUserAction to MemberActionCallback. I plan to switch the imports to app.ui.ToggleResetLambda and app.ui.ProjectActionCallback and construct those classes with exactly the same arguments and codes.

I keep the rest as it is: the remember and invalidation logic, the casts to V1.a_2, and the codes 13 and 6. The new classes have to take the same constructor arguments and dispatch on the same codes. Whether the old components classes still have other callers needs a look before anything is deleted. A test should check that tapping the chip still toggles or resets state2, and that the open action navigates with the current user after the user changes.